Two music problems in the single-effect editor. First, picking a track whose file name has an apostrophe, such as "it's mine.m4a", breaks the export. Second, opening the music picker and then cancelling leaves the preview music dead, so tapping the preview no longer plays it. Both should just work. The first loses the user's video, and the second leaves the editor silent after an ordinary cancel.

When the music tab or the music-label tab opens, SingleEffectActivity calls mediaPlayer1.stop(). If the pick is cancelled, the same player is later asked to play again. A stopped MediaPlayer needs prepare() before start(), so on a device that start fails as an invalid-state call and the music stays silent. I could re-prepare the player on return instead. The simpler fix is to pause it, and only if isPlaying(), because pausing a player that isn't playing is itself an invalid-state call. A cancelled pick then resumes this same player. I also still need to check that a successful pick replaces or re-prepares the player and doesn't assume it was stopped.

For export, the concat list line is built as "file '%s'" with the raw path. An apostrophe in the path ends the quoted string early, and ffmpeg rejects the list. The concat format's own escaping writes a quote as '\'' (close the quote, escaped quote, reopen), so I replace each "'" in app.activeUnit.path with that. The tests should do two things. One should pick a file named "it's mine.m4a" and assert that export returns a result. The other should put the shadow player into EMULATE invalid-state behavior, confirm the music is not playing once the picker is open, cancel the pick, tap effectPreviewLayout, and assert that the music is playing.